LOCK requests on the WebDAV server never succeed. Every LOCK ends in an error, even on a free resource. A refresh that sends the token in the usual Lock-Token form, "<opaquelocktoken:...>", never finds its lock. A depth-infinity lock on one folder also blocks locking of unrelated paths elsewhere. Meanwhile, writes to locked resources go through as if no lock existed.

The wanted behaviour is this. LOCK succeeds on an unlocked resource and reports the lock it made. A refresh extends the existing lock. A conflict answers 423, and a refresh with nothing to refresh answers 412. A write to a locked path is refused with 423 unless the request's If header carries that lock's token. Clients such as OS file managers depend on all of this.

Right now `lock()` in LockImpl ends with a bare `return false` whatever happens. The caller treats false as failure, so every LOCK request is rejected. `internalLock` does store the new NodeLock when `isLockedInternal` finds no conflict, but it throws that result away. The caller can't tell whether it created a lock, and it can't get at the lock to report its token. I'll have `internalLock` return whether it stored the lock and keep the stored lock in a field. The refresh branch will also record the lock it renewed. `lock()` then returns whether that field is set, and a `getNodeLock()` accessor lets the LOCK method build its lockdiscovery response and Lock-Token header.

Refreshes fail to match because `findMatchingNodeLock` compares `n.getLockId()` to `this.lockToken` with `equals`. The header value is the bracketed form, "<opaquelocktoken:token>", so an exact comparison never succeeds. I'll test whether the header contains the stored id, with an explicit null guard so that a missing header still yields no match. A substring test is looser than properly parsing the header. It is enough while ids are distinct and not prefixes of one another, and I'd rather not build a full header parser here.

The conflict check has a logic error. It treats a lock as applying when its path equals the checked path, or whenever the lock is inheritable. So any depth-infinity lock anywhere counts as conflicting with everything. I'll add a `covers(lock, path)` helper. A lock applies to its own path, and an inheritable lock also applies to anything below its collection. Both paths go through `new File(...).getPath()` so that a trailing slash doesn't make equal paths differ. The descendant test uses `locked + "/"` as the prefix, so a lock on /a does not reach /ab.

For writes I'll add a static `checkLock(path, ifHeader)`. It throws a 423 HttpResponseException when an unexpired lock covers the path and the If header is absent or holds none of that lock's tokens. Expired locks are simply skipped there; `isLockedInternal` removes them on its own path. Using `HttpStatus.SC_LOCKED` keeps the status code named rather than magic.

Other code has to change along with this. The LOCK method has to tell the two failure cases apart: with no body, a failed `lock()` is a refresh with nothing to refresh and should answer 412; otherwise it answers 423. On success it should build the activelock response from `getNodeLock()` and hand the token back for the header. The handlers for PUT, DELETE, MOVE, COPY, PROPPATCH and so on probably need to call `checkLock` with the request's If header; I still need to go through each one. The server should also initialise the lock database at construction, if nothing does that yet.

Tests should pin down several cases. A LOCK on a free file returns true and exposes a NodeLock. A second exclusive lock on the same path returns false. An inheritable lock on /a covers /a/b, but not /ab, and not /a's siblings. A refresh whose header carries the token in angle brackets with the opaquelocktoken prefix renews that lock and returns true. A refresh with an unknown or missing token returns false. `checkLock` throws 423 with no If header and passes when the header contains the token. An expired lock blocks nothing.